The wallet manager bottom sheet's DI wiring still imports its Anvil merge module from the old `com.seatgeek` package. Generated hint code does the same. After the move to `com.galrotro`, that reference doesn't resolve, so the component won't compile. The component interface also needs to be visible to the feature provider outside its module.

Right now this file imports `WalletManagerBottomSheetFragment_ComponentAnvilModule` from `anvil.module.com.seatgeek.wallet.di.manager`. The merge module now lives under `anvil.module.com.galrotro.wallet.di.manager`, next to `WalletBottomSheetFragmentDagger_FeatureDependencyGraphComponentAnvilModule`. The stale prefix is the leftover that breaks the build. The hint file under `anvil.hint.merge` carries the same stale package and import, so it has to move to the galrotro prefix too. Otherwise Anvil's merge hints and the module disagree.

`WalletManagerBottomSheetFragment_Component` is declared `internal`. `WalletManagerBottomSheetFragment_Module` passes `WalletManagerBottomSheetFragment_Component::fragment` into `FragmentFeatureProvider.create`, and that module is `public`. So I'm making the interface public rather than narrowing the module, which probably has to stay visible to the merge. The provider's parameters are now named `createFragment` and `createComponent`, so that call site needs updating as well.

A compile of the wallet DI graph, plus a check that the provider builds the fragment, should pin this down.